On the test screen, question loading can fail silently. If the type dictionary fetch fails, or the question response is an error status or has no questions, the user is left with a stuck "题目加载中..." tip, or the tip just disappears over an empty screen. Either way the failure should show a visible network-error message, the same as a failed request.

Today, when `TypeUtils.haveTypeInfo` is false, I refresh the type dictionary and wait for `resultChanged`. Only the `haveData` branch does anything. It calls `loadQuestionData()`, so a false result leaves `netTip` saying "题目加载中..." indefinitely. In the question success callback, parsing sits in a try whose catch only prints the stack trace. Hiding `netTip` comes after the try on purpose, so a thrown parse error, which is what an error status or a missing question list probably produces, hides the tip and leaves a blank screen with no explanation.

I want both paths to match how a failed request behaves. In `resultChanged` I'll add an else branch that sets the tip to "网络异常，请稍后再试". In the catch I'll set the same text and return, so the later `setVisibility(View.INVISIBLE)` runs only after a successful parse. Then I'll update the comments so they say the tip shows the error rather than staying as the loading text or being hidden. A test should pin down that a failed dictionary fetch and an unparsable response both leave the tip visible with the error text, and that a good response still hides it.